The report screen is out of step with the reworked IM and networking layers. It still uses the old response-callback package and constructor, an old presenter property name, and a separate chat-manager route for finding the reported user's conversation. The screen should build again. Submitting a report and then blocking the reported user should behave as before, using the same conversation lookup as the rest of the app.

Right now, `ReportSubmitActivity` builds a param map with "reason" and "content". It posts it to "/dpg/cf/chat/report-user" through `executePostAllRaw`, wrapping a `ReportSubmitCallback` in `net.RawResponseCallback` together with `presenter!!.historyModel`. After a successful report it shows a toast and calls `chatManager.getConversation(reportUserId, …)`. When a non-null conversation comes back, it calls `UserApi.toggleBlock` with that conversation's id.

The surrounding layers have moved on. The raw callback now lives in `app.net` and takes only the result callback. The presenter calls its history object `chatHistory`. Elsewhere, conversation lookup by user id goes through `messageQueue.getConversation`: the settings screen, the violation screen, the float notice and the chat settings all use it. So I point the import at the new package and read `chatHistory` from the presenter. I pass only the callback to the raw callback, and switch the block path to `messageQueue.getConversation`. Adding a separate adapter to keep `chatManager` working would leave two lookup paths for the same thing. The `historyModel` local no longer feeds the request, so I still need to check whether anything else in this method uses it.

The null-conversation guard stays as it is. A test should check three things:
- A submission posts to the same endpoint with reason and content.
- On success, the toast appears and the block is requested with the conversation id for `reportUserId`.
- A null conversation triggers no block call.